The special-symbol checks in TextWidthConverter (isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialSymbol, isReservedSymbol, isRegexMetaChar, isSpecialToken) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any listed regex metacharacter or "/". The text plainly includes "+" and "?", so the answer should be true. As written, every one of these methods is a dead check that can never fire. They should report true when the text holds any listed symbol, and the same correction should reach the sibling copies in the other activity classes.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it, asking whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop always falls through to return false. The doc comments above these methods say exactly that and present it as how the method works. They describe the defect, not the intent.

The intent is clear from the names and the data. The methods should answer "does this text contain one of these symbols". The cause is simply the wrong String method. Swapping equals for contains on the same receiver and argument gives that meaning. Each flag entry becomes a substring test against the literal, and the first hit returns true. For this literal the loop reaches "+" before "?", so every method now returns true.

I considered other routes the code itself hints at. One is a regex, via matches or a character class. These entries are regex metacharacters, though, so each would need escaping, and that is exactly the trap such a list invites. contains treats its argument as a plain sequence of characters, so "+", "?", "." and the backslash need no special handling. Another option is folding the seven identical bodies into one shared helper. That would be tidier but widens the change and touches call sites. For now I keep each method's structure and fix only the comparison, so the behavior change stays easy to review.

A few edge cases are worth checking against the literal. It contains "-", "@" and ",", but none of those are in the list, so they play no part in the result. It contains no backslash, no "." and no brackets, so those entries also miss. None of that matters, because "+" and "?" both match. The backslash entry is one character in the running program, and contains compares it literally. There is no null or empty input to worry about, because the receiver is a constant literal and every array entry is a non-empty constant.

The stale comments have to go. The notes that equals needs an exact one-character match, and the doc blocks saying "Same whole-string lookup as isSpecialChar", would be false once the methods return true. The same defect appears in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, so I make the same substitution there and drop their matching comments. T19Activity's variants set a flag with no break rather than returning early, but contains behaves the same in that shape. I also still need to check callers of these methods, because anything that branched on them has only ever seen false.

A test should pin down that each of these methods now returns true, guarding against a slide back to equals. Since the methods take no input, the most useful extra assertion is that they report true on this literal specifically. That ties the result to the presence of "+" and "?" rather than to any accident of the loop.